Several booking and stay tests press toolbar actions such as Send and Save by calling the menu directly, not by touching what is on screen. Two of them simply take the first menu item and assume it is Save. These tests can pass even when the action is not shown as a button, is in the overflow, or sits in a different position. Tests should press these actions the way a user does: touch the visible toolbar button with the given title. A test should fail when that button is not there, and should not depend on menu order.

Right now the tests reach into the `Toolbar` found at `R.id.action_bar` and call `menu.performIdentifierAction`. `send` in the booking tests looks up the item by title with `first`. The recurring-form test and the edit-request test use `menu.getItem(0)` and trust it to be Save. The stay test uses `single` on the title. All of these drive the menu model, not the view. So they never check that the action is actually shown in the toolbar or that a touch on it works. The `getItem(0)` cases also break silently, or press the wrong action, if the menu order changes.

I want a helper on `AppTest`, next to `blankPriceRows`, that takes a toolbar view and a title. It should find, among the toolbar's descendant views, the single `ActionMenuItemView` whose `itemData.title` matches. Then it should hand that view to the existing `touch`, which presumably delivers the touch at the view's place on screen. Using `single` gives the edge cases I want. If the item went to the overflow, it is no longer an `ActionMenuItemView`, and the test fails. Two actions with the same title also fail, and no one can rely on position any more. Calling `performClick` on the found view would be simpler, but it would skip whatever `touch` checks about the view being reachable. Going through `touch` keeps all the tests consistent with how other controls are pressed. Every call site then reduces to one call with `getString(R.string.send)` or `R.string.save`. The `Toolbar` lookups disappear, and the import may become unused and need a check.

In the edit-request test I also read `request.endDate` into a local before `edit(request)` runs. That way the check that the PUT's `end_date` keeps the stay's end is made against the value from before the edit, not whatever `request` holds afterward. The tests should still pin down the same outcomes: the PUT reaches the server, the recurring form's calls happen, and the stay test's pet is left out. Those outcomes should now be reached through a real touch on the visible action.